The networking helper class that wraps every server call (enterprise authentication, login, heartbeat, chart, query, bill browsing and order-number requests) has many methods that put the server response in a local variable only to return it on the next line. The login method also copies the password into a second variable that never changes. These one-use locals add noise and make an already long class harder to scan. The methods should read as direct returns, with no change to what is sent to the server or what comes back.

Several methods in NetMgr follow the same pattern. They build a SealineHttp against SealinePublic.g_strPrivateURL or a fixed endpoint, fill a map of parameters, call getServerString, getServerDataSet or sendToServer, store the result in a local such as value, result, ds or orderNo, and then return that local. Each local is used exactly once. In login, encryptPassword is simply assigned strPassword and then put into the map under "用户密码". Its name suggests the password is transformed somewhere, but nothing transforms it. That is misleading as well as redundant.

The need is readability and nothing more, so the fix is inlining. Each call moves into the return statement, and strPassword goes straight into the map. I considered keeping the locals because they make debugger breakpoints easier. But the rest of the class and the files that change alongside it are being cleaned up in the same spirit. The final copies in the approve manager and the edit activities are dropped in favour of capturing final or effectively-final variables directly, and one-use ints in the address activity are inlined. Matching that style is more valuable here. I am not adding any real password encryption in login. That would change what the server receives and belongs in a separate, deliberate change, so the plain value is passed exactly as before.

Edge cases are few because evaluation order does not change. In every method the map is fully populated before the network call, and the call's return value, including a null DataSet or String on failure, flows out unchanged. Callers that treat null as a network failure see the same behaviour. The heartbeat method returns the int from sendToServer directly, so its type is unchanged. The parameters in login keep the same keys and values, and the HashMap capacity hint of 2 stays as it is.

Nothing else in this class needs to change for this. Methods whose bodies do more work after the call, such as login building a LoginResult from dsResult, keep their locals, because those locals are used more than once or processed further. The related simplifications in other files happen alongside this one but do not depend on it. Only the local-variable shapes differ, and the public signatures of NetMgr stay identical.

A test should pin down that behaviour is byte-for-byte the same. For a stubbed SealineHttp, each refactored method should return exactly the object the stub returns, including null. Login should still send "用户名称" and "用户密码" with the caller's raw values. Heartbeat should pass "心跳" and "用户" with the same map contents and propagate the integer result. A compile check plus these call-argument assertions is enough, since no logic moves.